Enemies misbehave in two ways. Their collision bounds and centre point come out wrong whenever an enemy is not square, because width and height are used the wrong way round, so hits and overlaps are misjudged. They also chase the player badly. An enemy on exactly the same horizontal line as the player does not move at all. In some positions an enemy moves more than once in a single step and jumps ahead. Each enemy should have correct bounds and centre, and should take exactly one step of `speed` toward the player from any position.

In `Enemy`, `getMaxY` and `getCenterY` add `width` to `y`, and `getMaxX` and `getCenterX` add `height` to `x`. That only works for square enemies. For any other shape the box and centre are mirrored, and whatever uses them for collision or aiming gets wrong values. The fix is to pair `x` with `width` and `y` with `height`. `EnemyShot` has the same swap in its `getMaxX` and `getMaxY`, so I am fixing both together.

The movement code checks four quadrants with four separate `if`s. Their conditions neither cover every case nor exclude each other. When `player_y == y`, none of them matches, because each needs a strict `>` or `<` on y, so the enemy stalls while the player moves along its row. When `player_x == x` and `player_y < y`, the second and third both match. The ifs also do not chain, so a later one is tested against the `x` and `y` the earlier one already changed, and one tick can apply two steps. I could add an early return after each branch. I prefer to make the ranges a clean partition: `>` and `>=`, `>=` and `<`, `<` and `<=`, `<=` and `>`, joined with `else if`, so only one branch can ever run. The `EnemyShot` direction checks get the same boundary set.

The case where the player is exactly on the enemy matters. There `length_vec` would be zero and the division would break. With these ranges no branch matches when both coordinates are equal, so the enemy just stays put. Tests should cover: bounds and centre of a non-square enemy; a player on the same row, to the left and to the right; a player straight above and below; each diagonal quadrant, moving exactly one step; and a player on the enemy's exact position, leaving it unmoved. Other callers of the bounds probably need a look for any workaround that relied on the old swap.